The home maintenance planner details screen no longer matches the shared task item model and the analytics helper it uses. Reading a task's calendar date and tagging analytics with the task name and OID now work differently there. The screen must build again, the calendar hand-off must keep the same date fallback, and page analytics must carry the same task fields.

Right now the view model reads the task's calendar date as a property, item?.calDate, and falls back to Date() when either the item or the date is null. It tags analytics by calling addHomeMaintenancePlannerTaskNameOId with the map as the first argument. In sendPageAnalyticsEvent it passes the local map. Inside the apply block it passes `this`. The item now exposes the date through a getCalDate() accessor, and the helper is written as an extension on the mutable map, so every one of these call sites fails to compile.

I'll call getCalDate() and keep the elvis fallback, so a missing item or a missing date still gives "now". For the helper I'll use map.addHomeMaintenancePlannerTaskNameOId(name, taskOid). Inside apply I'll call it unqualified so it binds to the receiver, but only once I confirm that receiver is a MutableMap<String, String>. Other callers of the helper probably need the same change, and I still need to check them. A test should pin three things. The calendar event start uses the item's date, or the current time when there isn't one. The event lasts 1000 ms, as the comment says. The task name and OID appear in both analytics maps only in the Success state.